When I tap a video in the notification list or the hub notification list, the video opens as a separate screen rather than over the notifications I was browsing. I want videos opened from these notification screens to appear on top of the current screen, so that going back returns me to the list I left. Other entry points should keep opening videos the way they do now.

Right now showVideoDetailActivity just forwards the id to fetchVideoDetailApi. That function posts to the main looper, calls homeViewModel.fetchVideoDetailApi with videoId.toInt(), and observes the result with HomeActivityVideoDetailObserver. On success the observer takes the first VideoItemViewState and always calls openVideoDetailActivity, so every caller gets the same presentation. MyNotificationFragment and HubNotificationFragment need a different one: the detail should sit over whatever is in homeFrame. HomeActivity has an openVideoDetailFromSession path for that, so the observer has to be told which path to take.

I'll carry an isAddedFragment boolean from showVideoDetailActivity through fetchVideoDetailApi into the observer, and have the observer pick openVideoDetailFromSession or openVideoDetailActivity from it. I'm giving it a default of false at each level rather than adding a second public method. That leaves existing callers unchanged, and the two notification fragments pass true. The existing empty check and numeric toInt rules on videoId stay as they are. A test should check that a video opened from either notification screen lands over the current frame and that back returns to the list, and that a video opened from other places still opens the usual way.